In the exam correction screen, the code that builds the JavaScript call for the question detail in the web view uses unclear local names: `str_param` and `setJavascriptStr`. Rename them so the format template and the finished call are easy to tell apart. Behaviour must stay exactly the same.

In this block, the fragment first calls `showQuesDetail()` in `binding.wvQues`. It then formats a template string with five backtick-quoted arguments, which are the escaped answers, points, analyse, method and discuss. The result is passed to `loadUrl`. The template lives in `str_param`, which is snake_case and sounds like a parameter, not a format. The formatted output is `setJavascriptStr`, which suggests a setter. Neither name reads well next to the other, so I'll call them `jsTemplate` and `jsCall`.

This is only a rename of two local variables. The template text stays the same, as do the argument order, the `escapeForJsTemplate` wrapping and the call order relative to `showQuesDetail()`. Both names are used only inside this lambda, so nothing else has to change. No new test is needed. Any existing check on the string passed to `loadUrl` should still match character for character.